The fake cloud server the Robolectric tests use answers every request with the same execution-id JSON. The sensor view tests need something more. A sensor's history view asks the cloud for a state's history and should list the returned values grouped by day, so a test has to return a realistic history payload for that request. Waiting for a request also matches only paths that end with the given text, and history URLs have more after the part a test cares about. Tests also need a way to let the answer reach the view before they check it.

Right now CloudRecorder's handler records each exchange as a Request with method, path and body. It then always writes back {"execId":"exec-1"} as JSON with status 200. That works for steering commands, which only need an execution id. A history request gets the same reply, though, and the view has nothing to show. next(pathEnd) polls the queue for up to 5000 ms and idles the main looper between polls. It only accepts a request whose path ends with pathEnd. A history path has the state id between /states/ and /history/ and probably more after that, so a test can't target it by its ending.

I'll keep per-test answers in a map from a path fragment to a body. The handler starts from the exec-id default and replaces it when the request path contains one of the keys. A ConcurrentHashMap fits because the test thread registers answers while the server's threads read them. I'm picking substring matching over exact paths because the device id and state id are built into the path, and a test should only have to say "/history/". If two keys match one path, the last one found in iteration order wins, and that order isn't defined. Tests should register keys that don't overlap. I'll change next to use contains as well so both sides match the same way, and fix its doc comment. Any existing caller that passed a full path ending keeps working, because an ending is also a contained part, though it may now match a request it used to skip.

The reply is read on a background thread and delivered to the UI on the main looper. The test needs a way to wait for that. settle() sleeps 20 ms and idles the main looper, 20 times over. That's a fixed bounded wait, not a condition check, which keeps it simple for any pending answer. Nothing else in the recorder needs to change. Registering an answer only changes the body, never the content type or status.

The new sensor test should pin all of this down. It sets a history answer with two values on one day and one on the next, starts a sensor, and builds its steer view. Then it calls refresh and checks that next("/history/") gets a path containing /states/<state>/history/. After settle(), the values list should be visible with a header per day and a row per value.